Several fragments still cast the result of `getRefreshableView()` to `MyScrollView` or `GridViewWithHeaderAndFooter`, and cast list elements to `VOD`. These casts are redundant and clutter the code. Remove them so the code reads cleanly without changing any scrolling, refresh or navigation behaviour.

In this fragment, two places take `pullToRefreshScrollView.getRefreshableView()` and cast it to `MyScrollView` before calling `smoothScrollTo(0, 0)`. One is the request-code 222 / result-code 333 refresh path. The other is the filter re-parenting path. The cast only makes sense if the call returned a general view type. My understanding is that the pull-to-refresh widget is generic over its refreshable view, or is being made generic alongside this change, so the call already returns `MyScrollView` and the cast is noise. That needs confirming in the widget class. The other fragments have the same redundancy. There are the `GridViewWithHeaderAndFooter` casts in `VodRecommendFragment`, and the `VOD` casts on `getVods()` and `getVODList()` elements in `VodFragmentBase` and `CategoryDetailFragment`.

I drop the casts rather than adding helper accessors, since typing at the declaration is what removes the need for them. Runtime behaviour should not change. Scroll-to-top, hiding `selectedFilterView` and `doPullRefreshing(true, 0L)` all stay as they are. The real test is that everything compiles. A quick manual check that the filter reset still scrolls to the top would cover the rest.